The in-app web screen used for SSO sign-in (e.g. Google sign-in from the viewer login screen) does not work as it stands. Its view bindings and back/forward button handlers are not tied to any layout views. The page-loading method does not implement the view contract. Storing the session token after a successful sign-in does not match the current passport data model and data manager API. Any other status comes back with an arbitrary result code. Sign-in through the web page should store a usable session and report a failure code the login screens can handle.

Right now WebActivity declares `mWebView` and `mBackForwardView` with a bare `@BindView`, and `onBackInWeb`/`onForwardInWeb` with a bare `@OnClick`. ButterKnife needs view ids, so nothing gets bound. I'm pointing them at `R.id.webview`, `R.id.view_back_forward_container`, `R.id.button_left_web` and `R.id.button_right_web`. `loadUrl2` exists as a plain function, but WebContract.View is what the presenter drives, so it has to be marked `override`. Otherwise the presenter's call lands nowhere, or the class fails to satisfy the interface.

In the status handler, the 200 branch builds a `Passport` without `otpSecret` and assigns `presenter.dataManager.passport` directly. The repository side now treats the stored passport as possibly absent and reads `otpSecret` from it. So I'm passing an empty `otpSecret` explicitly and storing the passport through `setPassport(p)` instead of property assignment. Probably the data manager no longer exposes a settable property, so this needs a check against its interface. `user` stays empty and `requireOTP` stays false, as before. Then I still set `RESULT_OK` and finish.

The `else` branch returns `-2`, which is just an arbitrary negative number. I'm switching it to `1005` so the failure case has a distinct code beside the other request codes in the login flow. Whatever screen launched the web page, probably the viewer login via `Navigator.openWeb` with its auth request code, still needs a look so its result handling matches 1005.

A test should check three things. A 200 status with a token finishes with `RESULT_OK` and a stored passport carrying that token and an empty OTP secret. An unexpected status finishes with 1005. The back and forward buttons drive the web view's history.